The energy value screen leaks and misbehaves. Its time label outlives the fragment, network requests keep running and calling back after the fragment is gone, and reloading the job counts stacks stale values onto the chart data. It should release its views and requests properly and show fresh counts on every reload.

Right now `tv_time` is a static field on the fragment. That ties a view, and so its context, to the class rather than to the instance. It leaks the old view hierarchy, and another instance could end up writing to a label that is no longer on screen. Making it an instance field fixes both problems. The three request observers each get a `Disposable` in `onStart` and throw it away, so nothing can cancel them when the fragment is torn down. I'll add each one to `disposables`. That is probably a collection in `BaseFragment` that is cleared on destroy, and I need to confirm it exists and is disposed there. I prefer this over checking `isAdded()` in every callback because it cancels the work instead of just ignoring the result.

The job-count callback calls `mylist.add(0,…)` and `add(1,…)` without emptying the list first. On a second load the old entries just shift right, so the list grows. Clearing it before adding keeps exactly the all, mine and other values the comment describes. A test should load twice and check that the list holds only the latest values, and should check that destroying the fragment leaves no subscriptions active.